Our view models use several different helpers to do the same two jobs. Turning a flow into screen state is done in three ways, and one-off navigation events are sent in four. On the home screen, the same destination can be reached through different event types. The Mastercard link is one example: the view model sends one event, and a separate action sets state with another. This makes the code hard to read, hard to review and easy to get wrong. I want one way to expose state and one way to send a navigation event in every view model, and one event per destination on home.

Most properties in HomeViewModel that back the screen are built the same way: a flow, often a combine or map, ends in asUiState with an initial value, and every click that navigates sends an event through sendEvent. The other view models reach the same result with different names. AccountViewModel wraps flows in a toStateFlow(flow, initial) function. EditAccountsViewModel, CookieConsentViewModel and FilterViewModel use a toStateFlow extension. For events they use sendEvent, postAction or postEvent, and OpenMastercardAction calls setState with HomeState.OpenUrlEvent. All of these seem to do the same job, so I want one state helper, stateIn(initial), and one event helper, navigate(event), shared by all of them. That one-argument stateIn is probably a helper bound to the view model's scope, not the kotlinx one that takes a scope and a started policy. I need to confirm it resolves to that helper at each call site.

I prefer the extension style, flow.stateIn(initial), over the function style AccountViewModel uses. It reads in the same order as the chain it ends. It also removes the extra indentation and the trailing initial value that sit far from the place they apply to. I name the event helper navigate because almost every event here moves the user somewhere: another screen, a URL, a dialog or a picker.

On home, some destinations have more than one name. The favourites title sent HomeEditFavouritesEvent, the overview row sent HomeOpenAccountsOverviewEvent and the feed filter sent HomeOpenFeedFilterEvent. I replace these with HomeToEditAccounts, HomeToOverview and HomeToFilter, which match the naming already used by HomeToAccount. The Mastercard row sent HomeOpenMastercardEvent, while OpenMastercardAction sent an OpenUrlEvent with urlRepository.mastercardUrl. Both should send OpenUrlEvent with that URL. In the view model the URL is read inside the click lambda, so it is still read on click, as the action's comment requires. OpenUrlEvent and HomeOpenUrlEvent become top-level HomeState subclasses in their own files, so callers stop writing the HomeState. prefix. HomeOpenUrlEvent's name is unclear for what it does, which is opening one transaction's details. I keep the name for now so the fragment side does not have to change for it.

Threads need care. The salesbanner link in init is sent from Dispatchers.IO, and FilterViewModel used postEvent, which probably existed to allow calls off the main thread. navigate has to accept calls from any thread, and I need to check that before relying on it. The accountItems combine still writes Event(HomeEventRefresh) straight into navigationEventState. Whether it should also go through navigate still needs a look. The notification click keeps its rule: a blank URL returns early, and a URL whose path equals the base URL's path sends HomeStateError rather than opening a link.

The fragment that observes home events has to handle the renamed types and stop matching the removed ones. If it does not, clicking the favourites title, the overview row or the filter does nothing. Any other references to the old helper names across the project also need updating. The change likely reaches past the files I have open.

Tests should check that each home click sends exactly the expected event. The favourites title should send HomeToEditAccounts, the overview row HomeToOverview, the filter HomeToFilter, and the Mastercard row an OpenUrlEvent with the current mastercardUrl. A changed URL should be picked up on the next click. The notification click should send HomeStateError for the base path and OpenUrlEvent otherwise. The state flows should expose their initial values, such as an empty list, false or null, before any upstream value arrives.